The Bluetooth plugin manager keeps its Bluetooth connection object and the last connection result in fields named with single letters, `b` and `p`. That makes the connect, restart, send and teardown paths harder to read than they should be. The fields should get descriptive names, and the plugin's behaviour must not change. The same cleanup is planned for cryptic field names in the other plugins and the activity. Tests that reach into the Bluetooth manager by field name through reflection must keep working after the rename.

The manager builds a `Bluetooth` instance in its constructor and keeps it in `b`. In `execute`, "startBluetoothListener" runs on the Cordova thread pool. It calls `init` with the cordova instance, the handler and the webView, then calls `conn()`, which blocks on the socket connect. The returned pair goes into `p`. An empty `first` means success and `second` is sent to the callback; otherwise `first` goes back as the error. "restart" does the same without `init` and only when `hasAddress` is false. The send path calls `send_message` on `b`, and `onDestroy` calls `stop()` on it when it is not null. Nothing is broken. The single-letter names are the only issue, because `p` gives no hint that it holds a connection outcome.

I'm renaming `b` to `bluetooth`, since it is the only Bluetooth object the class owns. I'm renaming `p` to `result`, since the pair is always read as an error/value outcome. I considered turning `p` into a local inside the start and restart Runnables, because each of them assigns and reads it right away. I'm leaving it as a field for now so the job stays a pure rename with no change to structure or sharing between threads. Moving it can be decided separately.

The risk is outside the compiler's reach. The Bluetooth test fetches the connection object with `ReflectionHelpers.getField(plugin("BluetoothManager"), "b")` and then reads its `socket`. That string has to change to "bluetooth" at the same time, or the test fails at runtime and not at compile time. The other renames in the batch have the same hazard: the torch-state array in the event manager is read by name in the device test, so that lookup has to follow its new name. Renames that stay inside one file, such as the brace counter in the Bluetooth reader, the WiFi monitor field and the splash dialog fields, are checked by the compiler.

The existing Bluetooth test is the guard I need: it has to resolve the renamed field and still reach the socket. I'm not adding new behavioural tests, because the start and restart callbacks should succeed and fail exactly as they do today.